The classified-ads test class has two publish tests that each spell out the same sequence. That sequence submits the publish form, runs the upload service on the intent it started, and polls the "my infoes" endpoint until the new item's title shows up. Only the title differs between the two copies. I want that shared flow written once and called from both tests with the title to wait for. This keeps the tests short and makes it easy to add more publish scenarios without copying it again.

Today publishedItemIsListedAsMine and the photo-upload test both run the same steps. Each calls activity.submitPublishRequest(), takes the next started service with nextStartedService(), and builds UpLoadService through Robolectric.buildIntentService. Each then calls onHandleIntent directly and waits on post("fenlei/my-infoes", "cursor=0") to contain a hard-coded title, either "出售旧书桌" or "出售二手电动车". The lambda wraps the checked exception from post in a RuntimeException because waitFor's supplier can't throw. That wrapping is duplicated too.

I'll pull this into a private static helper that takes the activity and the title and throws Exception, like the tests do. Filling the form stays in each test, because the second test also attaches a ClassifyPhotoEntity to fields.get(6) before submitting. The helper should begin at submission, not at opening the page. The title has to be a parameter, because the wait condition is the only part that varies. I considered also folding in openPublish() and fill(). I decided against it: their inputs differ per test, and mixing them in would make the helper take too many arguments.

Behaviour must stay identical, since this is a test-only refactor. After the helper returns, each test carries on exactly as before. The first builds MyClassifyActivity from nextStarted and waits for the title to show. The second fetches the wap/fenlei-info page for itemId() and asserts on the choices and picture. Order matters. The helper consumes the started service, but the MyClassifyActivity intent is read afterwards, so the first test's reliance on nextStarted ordering needs a quick check to confirm it's unchanged. A short doc comment on the helper will say what it guarantees when it returns.